On Android 10 and newer, saving a recording or screenshot to the gallery fails or misbehaves, because the media store no longer accepts a file path supplied by the app. Saved videos and images should still show up in the gallery on these devices, and older versions should keep working as before.

MediaUtil has two gallery helpers. The video helper first calls MediaScannerConnection.scanFile on the file, with a callback that does nothing. Then it fills a ContentValues and inserts a row that carries the file path in _data. insertImageToGallery does no scan. It only inserts a row pointing at the path and never writes the PNG itself. From Android 10 the media store refuses a caller-set _data, so that insert stops working there. The scan alone already registers a file that is on disk, so the manual row is not needed.

I will gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. In the video helper I return right after the existing scan. In insertImageToGallery I scan the path and then return. Below Q both helpers keep their current insert path unchanged. I am not moving to RELATIVE_PATH or writing through an output stream, because the files already exist and a scan is the smallest change. A test should run both an API 29+ config and an older one. On the newer config it should check that nothing is inserted with a path and that a scan is requested. On the older config it should check that the row is still inserted.